Two voting API calls report success when they should not. Downloading a vote's file returns an empty byte array when the response has no body, so callers cannot tell a failure from an empty file. Sending a voting result reports success even when the server answers with an error status. Both cases should come back as errors.

Both calls run inside safeApiCallAsync, which probably turns a thrown exception into an error ResultWrapper. The call that fetches bytes by voteId = guid replaces a null body with ByteArray(0). Retrofit leaves body() null for non-2xx responses, so an HTTP failure probably shows up as a successful empty file. I want it to throw instead, and the simplest way is to dereference the body with !!. I need to confirm that safeApiCallAsync catches a NullPointerException, and check which BaseError it maps that to. sendVotingResult reads body() but never checks the response.

For sendVotingResult I only care about the status, not the body. A successful status with no body, such as a 204, should still count as success. So I assert isSuccessful with check, which throws IllegalStateException with "HTTP" plus the code, and I keep returning Unit. Tests should cover four cases: a null body on the download gives an error; a non-2xx response on send gives an error; a 2xx response on send with no body gives success; and a normal download returns its bytes.